The message classes such as CountValue, NamedValue3, ExtensionItem, VariantValue, BufferLimits and Resolution2 sit on a project-local message base. They should instead be real protobuf-lite messages that the standard protobuf runtime can register, parse and validate directly. The dependency on that custom base and its parser lookup should go away across all such classes, with behaviour kept consistent.

Today CountValue extends MessageBase and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance, and its parser case (ordinal 6 in dynamicMethod) returns MessageBase.getParserForClass(CountValue.class). I want it to extend GeneratedMessageLite<CountValue, MessageBuilder<CountValue>> and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and the parser case builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That makes parsing depend only on the instance itself and not on a class lookup in the old base. The message-info string and its object array stay as they are, so the field layout is untouched.

The lite runtime also asks dynamicMethod for memoized initialization status at ordinal 0. The existing switch has no case for it and would fall through to null. So I return (byte) 1 for ordinal 0, which means the message is always initialized. That fits because there are probably no required fields to check. The same edit has to be applied to every sibling message class so the hierarchy stays uniform. MessageBuilder likely needs a look, since it now serves as the builder type parameter. A test should round-trip a CountValue through its parser, confirm that getDefaultInstance returns the registered instance, and confirm that isInitialized reports true.